The rule sheet in the rules screen no longer builds. Its helper code refers to HushUtils as if it were a plain object, and it passes null for a menu argument that is not supposed to be null. The "filter out instance" menu must compile again and open as before, with the stored option preselected.

Right now showRuleSheet stores HushUtils in a variable typed as HushUtils. That only type-checks if HushUtils is a Kotlin object. The other changes make the helpers live in a companion, so the value the bare name HushUtils refers to is HushUtils.Companion, and the declared type has to be that. It would be tidier to drop the local variable and call HushUtils.showFilterMenu directly, but keeping it and fixing only its type means less churn. showRuleSheet also passes null as the fifth argument of showFilterMenu. The new signature probably takes a non-null list there.

An empty list fits best, since the call already passes emptyItems for a similar slot. It also keeps the meaning of "nothing extra". The remaining arguments stay the same, including 17, the handler, and the two false flags. I still need to check that showFilterMenu treats an empty list the same way it treated null. A test should open the sheet and check that the preselected index matches the stored RuleState.